The text-input UI base class and its subclasses, including the dialog, use misleading member names. The per-key handler is called as if it dealt with unused soft keys, and the close step reads like a title toggle. This makes the dialog's key and close behaviour hard to follow. Names should say what the code does, with behaviour unchanged.

In the dialog, the setup code falls back to `rightAction` when `backAction` is 0. Going by how the menu sets it next to the other actions, this field is probably the action bound to the fire/select key, not "back", so I'm renaming it `fireAction` in the base class. `onSoftkeyUnused` is really the general key-press hook: it takes category 1 and 6 keys and moves the cursor. So it becomes `onKeyPressed`. In the close path, `setTitleMode(true)` runs before the timer stops and the listener is told. Given the base class's `disabled` field, it probably just sets that, so `setDisabled` is the clearer name.

This is a pure rename, but Java overrides match by name and parameter types. Every subclass override has to change at the same time as the base class: Menu, Menu2 and NavigationScreen for `onKeyPressed`, and the `fireAction` users. If one is missed, it quietly stops being an override and the default handler runs instead. A test should pin down that behaviour stays the same: arrow keys still move the dialog cursor, fire still defaults to the right action, and a closing dialog ends up disabled with its timer stopped.